The step component used by the navigation factories is being renamed to StepCounter, and DefaultNavComponentsFactory still declares its createNavComponents override with the old StepDetector type. It must accept the same type as the abstract factory, or it no longer compiles or overrides.

DefaultNavComponentsFactory overrides createNavComponents and declares its step parameter as StepDetector. The abstract NavComponentsFactory now builds a StepCounter from navFilterSettings and passes it into createNavComponents. NavComponents and NavComponentsImpl also hold and accept a StepCounter. The sibling factories, CachedNavComponentsFactory and StandardNavComponentsFactory, are being moved to the new type too. Because this is an @Override in Java, the parameter type has to match exactly. A leftover StepDetector here would stop it overriding, and the build would fail.

I am only changing the type. I keep the parameter name stepDetector and leave the Intrinsics checks and the rest of the body as they are, to keep the edit small. Java has no type alias, so I cannot keep StepDetector around cheaply as a second name. The remaining StepDetector references elsewhere in the project still need a look. The check is that the project builds. A test could confirm that registerStepListener on the built components returns the same StepCounter instance each time it is called.